The members injector for ChatRoomFragment is typed against unclear names: it implements `bu.b_2` and takes and stores `tw.a_2` holders for its four dependencies. The files it works with are moving to the standard Dagger and Hilt types, such as `FragmentComponent` and `GeneratedComponentManagerHolder`. This injector should move with them. It should be a real `dagger.MembersInjector<ChatRoomFragment>` and accept ordinary `javax.inject.Provider` instances. The chat room dependencies should then connect through the usual Dagger contracts, and the injection code should be readable and consistent with the rest of the fragment's wiring.

Today `ChatRoomFragmentMembersInjector` implements `bu.b_2<ChatRoomFragment>`. It keeps four `a_2`-typed fields: the chat room in-memory datasource, the `ChatRoomAdapter`, the user in-memory datasource and the `RealCertManager`. Both the constructor and the static `create` take those same `a_2` types, and `create` returns a `bu.b_2`. What `a_2` and `b_2` stand for is unclear from their names. That is the problem. Around this class, the Hilt base fragment now implements `GeneratedComponentManagerHolder` and uses `Preconditions` and `UnsafeCasts`, and the generated injector installs into `dagger.hilt.android.components.FragmentComponent`. This class is left speaking a different vocabulary from its neighbours.

The fix I want is a type-level swap. I import `javax.inject.Provider`, declare the class and the return of `create` as `dagger.MembersInjector<ChatRoomFragment>`, and retype every field and parameter as `Provider<...>`. I considered a thin adapter that wraps an `a_2` into a `Provider` and leaves the signatures alone. I rejected it because that keeps the unclear type in the public `create` signature and adds a layer nobody needs.

Field names stay the same, and so do the parameter order, the constructor assignments and the `create` body, which still builds a new injector on each call. The doc comment's promise still holds: providers are only stored, and nothing is resolved until `injectMembers` runs.

I still need to check the rest of this file, namely the `injectMembers` body and the static `@InjectedFieldSignature` inject methods. Any call they make on the old holder type has to become `Provider.get()`, and any override of the old interface's method has to match `MembersInjector.injectMembers`. Whatever calls `create` or the constructor, probably the generated component, must now pass `Provider` instances. That needs a look too.

The companion edits go with this one. They are the renamed `componentManager()` and `generatedComponent()` in the Hilt base class, the `FragmentComponent` install target, and, in `ChatRoomFragment`, the moved dialog imports and the `setOnIMInputListener` and `onSendChatRoomMessage` renames.

A test should build the injector through `create` with simple `Provider` stubs and confirm that no provider is invoked at construction. It should then run `injectMembers` on a `ChatRoomFragment` and check that all four fields receive the provided instances. Two calls to `create` should yield distinct injectors. Beyond that, a compile of the whole Hilt graph is the main guard.